In MainUIPresenter, getQueryCommandByte builds a Calendar and reads six fields from it, then throws every result away, because query frames carry no time. An array assignment elsewhere is also awkwardly split across two lines. Tidy both up so the code reads clearly, with no change to the bytes produced.

Right now getQueryCommandByte calls Calendar.getInstance() and reads HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH, YEAR and SECOND without storing any of them. The inline comment already says query frames carry no time. The method then builds a 21-byte content array starting with order, and nothing shown there reads the calendar. So those calls are dead work that hint at a timestamp which isn't there. I'll delete the calendar and its reads outright. Keeping them behind a comment would only invite someone to wire a time into the frame by mistake. I should check the rest of the method for any later use of calendar, and for whether the Calendar import is still used elsewhere in the file.

Separately, the loop that writes the mobile DDID breaks copy[i + 52] across two lines. I'll join it into one line. Both edits are cosmetic, so a test should confirm that getQueryCommandByte gives the same bytes for a given order, and that copy still holds the mobile DDID from index 52, with bytes 84 and 85 staying 0x00 and 0x01.